The "up" callback in the vehicle screens and the map's trip-cancellation actions is typed as MainUpReference, which ties these components to the navigation package. These components should take a plain no-argument callback, so they can be wired and reused without that dependency.

Right now VehicleScreen takes upReference as a MainUpReference, imported from app.nav.screens. The vehicle nav host, nav graph, form content and screen-content lambda all pass that same type along. The map's cancellation helpers (ClearStateThenInvoke, ResetAndDismissAction, DispatchThenRunLambda, DismissAndConfirmAction) import it from navgraph. All they do with it is call it, so the named type buys nothing. It only couples each file to a navigation package.

I'll change each of these parameters to () -> Unit and drop the import. I won't touch NavigateToHome, since it isn't part of this cleanup. Callers that pass a MainUpReference will probably still compile if it is a typealias for () -> Unit or a fun interface used with lambdas. If it is a class, I need to check every call site to see how the value gets adapted. Existing tests should confirm that the back or up action still fires once and that the cancellation state still resets before onComplete or onDismiss runs.